Request callbacks across the app still extend the JsonCallback base type, while the codebase is meant to use HttpResultCallback2 for this. The naming-gift callback in NamingQuestionFragment, and every other subclass or parameter typed with it, should use HttpResultCallback2, so there is one consistent callback contract.

In NamingQuestionFragment, the getNamingGiftInfo request subscribes with an anonymous JsonCallback<NamingGiftBean>. Its onException swallows errors, leaving the sheet with its inflated layout and no rule content. The same base type turns up elsewhere: anonymous callbacks in TeamWarModule, OneStopCardView, GameOprPanel, WBUserPanelView and PkStartItem; named classes such as NoOpRequestCallback and SilentableToastCallback; and parameters like requestPage in WeekKingFragment and the AccountSafetyRust FFI helpers. I am retyping all of these to HttpResultCallback2 rather than adding an adapter or alias, so there is a single type. The callers override onSuccess, onFail and onException, so those signatures probably match, but I should confirm that.

In this file, only the import and the supertype of the anonymous object change. The scheduler, the subscription bookkeeping and the swallowed-exception behaviour stay as they are. Other users of JsonCallback that I have not covered still need a search before the old type can go. A compile of every module is the main check. A test could confirm that a successful getNamingGiftInfo response still populates the rule content and that an exception leaves the layout untouched.